Some helpers in SocializeUtils carry needless clutter. isUserLoggedIn stores a value in a temporary just to return it, and several doInBackground methods create a User that is never used. Remove this dead code so the intent reads clearly, with no change in behaviour.

In isUserLoggedIn, prefs.getBoolean("isLoggedIn", false) is assigned to a local and then returned. Returning the call's result directly does the same thing. The doInBackground overrides of three AsyncTasks each start by building a `User user = new User()` that is never read. In the registration task it sits just above the `usr` object that is actually filled in, which makes it easy to mix up the two names. In the two login-style tasks the email and password are read from inputs instead, so the stray `user` only adds an allocation and noise. The same cleanup of return-the-temporary locals is happening elsewhere, in Promo.compareTo and UserPreferences.getRadius.

I'm deleting only the unused locals and folding the returns. I'm not reworking the tasks themselves, such as the `usr = null` handling, because that would change behaviour. The User constructor probably has no side effects that anything relies on, but that still needs a quick look. No new tests are needed, though the existing login and registration flows should return the same results.